Several tests in the main game test class open with the same setup: start a game, let a group of enemies arrive, find the first spawned unit of a given type, and often zero its velocity so it stays where the test puts it. Each test repeats this sequence slightly differently. Some forget to stop the unit, which makes them depend on where the unit drifts. I want one shared setup that always leaves the chosen unit stopped. The tests should read shorter and behave the same way every time, so future tests can't get this wrong.

Today the tests repeat the same setup. theAnnouncedSwarmersArriveAndKick, theThrownSwordKillsAnEnemyWithBloodAndShake, spikesKillThePlayerButSpareImmuneEnemies and aDroneShotKillsThePlayer each call startGame, then arrive(3, group), then firstUnit(type). firstUnit scans slots from 1 up to main.maxUnits for a spawned unit whose unitType matches, returning -1 if none is found. Two of those tests then zero unitVelocity on the unit inside their own onGame block. The others don't, so the unit keeps moving after the test repositions it. That is a source of drift and is easy to forget.

I'll replace firstUnit with a helper that takes the group and the type. It starts the game, calls arrive(3, group), finds the first matching slot with the same scan, zeroes that unit's velocity on the game thread, and returns the slot. I'm folding the whole sequence in rather than just adding a velocity reset to firstUnit. Every caller does the same start/arrive/find sequence, and only callers of arrival ever need the lookup. The arrive count stays 3 for all current callers, so I'm not parameterising it.

There is an edge case: if no unit of the type spawned, the lookup gives -1. Then unitVelocity[-1] throws inside onGame before any assertion runs. That still fails the test, just with a less clear message. I think that's acceptable for test code. The swarmer test checks units(1) after the call rather than before. That's fine, because zeroing one unit's velocity doesn't change the count or the effects.

In the callers, the explicit velocity zeroing in the sword and spikes tests becomes redundant and goes away. The spikes test's onGame block shrinks to just the position set. The swarmer kick test and the drone test now also get a stopped unit. For the drone test this probably doesn't matter, since it repositions the drone anyway. But I should confirm the kick test still passes now that its swarmer starts at rest. The existing assertions stay the same and keep covering the behaviour.